The upload progress listener in the appointment-service screens calls RxJava through short, unclear names (e.d_2, rx.android.b.a_2) rather than the library's public API. It should use the standard RxJava/RxAndroid names, so the code is readable and builds against the real library. It must still update the upload dialog on the main thread.

Right now onProgress checks that activity.uploadDialog is not null. If it has a dialog, it wraps an empty string in a one-item stream, moves delivery to what is probably the Android main-thread scheduler, and hands it to a new ProgressUpdateAction built with totalSize and then currentSize. The behaviour is fine. The problem is the unclear names: e.d_2, its a(...) calls, and a_2.b(). I read them as Observable.just, observeOn, subscribe and AndroidSchedulers.mainThread(), and I will write exactly that.

I could post to a Handler or call runOnUiThread instead. But the other progress listeners are moving to this same just/observeOn/subscribe pattern, so I keep the Rx form for consistency. The null check and the total-first argument order stay unchanged; the comment says that order matches ProgressUpdateAction's constructor. ProgressUpdateAction probably has to implement rx.functions.Action1<String> for subscribe to accept it, and that still needs a look. A test should fire onProgress from a background thread and check that the dialog gets updated on the main thread, with total and current in the right order.